The click listener for chat items wraps every lookup from `userInfoMap` in an explicit cast to `UserBaseInfo`. The same pattern shows up elsewhere, for example on `browses` lookups. This clutters the code and makes it harder to read. The cleanup should remove these casts without changing which extras are sent or when a chat opens.

In `ChatItemClickListener`, the single-chat branch calls `activity.userInfoMap.get(username)` four times and casts each result to `UserBaseInfo`. It does this for the null-name check and again for the `userName`, `userHead` and `publisherId` extras. These casts were probably needed because the map was once declared raw or with a looser value type. If `userInfoMap` is typed with `UserBaseInfo` values, the casts are redundant and I can drop them.

I am keeping the repeated `get` calls rather than pulling the entry into a local. That keeps this a pure cast removal. Behaviour stays as it is. A missing entry still throws on `getUserName()`, as it did before, and a null user name still takes the toast path. What I need to confirm is how `userInfoMap` is declared. If it is not parameterized, this will not compile. The `browses` list in the browse listener needs the same check. A compile plus an existing click test that asserts the extras is enough.